The SDK's logging helper is moving to a single general log method that every class should use. The Horn config handler still calls the old short debug method, so its config and parse-failure messages do not follow the same logging path as the rest of the SDK.

When the Horn "static_tunnel_sdk" config arrives, updateConfig logs the raw config string with MssLog.d, skips empty input with TextUtils.isEmpty, parses the JSON and reads flags such as enable_venus. If parsing throws, it logs th.getMessage() through MssLog.d as well. MssClient and the new MssMonitor are moving to MssLog.logMessage, so these two calls should move too. Keeping d as an alias would leave two names for the same thing, so I am not doing that. Whether d stays in MssLog at all still needs a look.

Only the log call changes. The empty check, the JSON parsing and the catch block stay as they are. One edge case: getMessage() can return null, so logMessage must accept a null message without throwing. Otherwise the catch block itself could fail. A test should call updateConfig with valid JSON, malformed JSON and an empty string. It should check that none of these throws and that all three produce a log entry.